The alfalfa village-farm test builds its own setup. It registers an empty `farm_plains` processor list if one is missing and fires the server-start event itself. So it can pass even when normal startup never loads that list or never appends our farm processor. The test should check the state the game actually boots into.

Today `villageFarmsSwapAFifthOfTheirWheat` first checks whether the `farm_plains` processor list exists. If it does not, it registers an empty `StructureProcessorList` under that key. It then posts a `ServerAboutToStartEvent` for `game.server` on `NeoForge.EVENT_BUS` before reading the list and checking that its last entry is `AlfalfaFarmProcessor.INSTANCE`. The fake list hides a missing vanilla entry. The manual event also re-runs our hook on top of whatever the launcher already did, possibly appending the processor twice, and `getLast` would not notice that.

I'll drop both steps and read the list straight from `game.registryAccess`. If the list is absent, `orElseThrow` fails loudly, which is what I want. This depends on the launcher loading the processor lists and firing server start on its own, so I still need to confirm that. The `NeoForge` and `ServerAboutToStartEvent` imports become unused and go. `Registry` may still be used elsewhere in the file, so I'll check before touching it. The test should pin that, after normal startup, the last processor of `farm_plains` is the alfalfa processor.